The slide editor fragment (AddSlideFragment) has fallen behind the rest of the app. The other screens are moving onto the shared base fragment and its Hilt entry-point setup, and the text editor dialog's listener contract has changed. As a result this fragment no longer builds against the current code. I want it on the same base as the other fragments and compiling again, with no change in behaviour. Callbacks should still be wired on attach, and text from the editor should still be dropped when the fragment has already been removed.

Right now AddSlideFragment carries a bare @AndroidEntryPoint while it extends the generated Hilt_AddSlideFragment. Without the Gradle plugin's bytecode rewrite, Hilt only knows which class to generate as the parent when the annotation names the base class. The new chat fragments already do this by passing the base fragment class to @AndroidEntryPoint, so I'll use the same form here rather than switch to the plugin-style superclass. That keeps the whole set consistent.

Moving onto the shared base changes a few things. In onAttach the code calls setMainCallbacks(context) after checking that the context implements MainCallbacks. With the base fragment the callbacks are probably an assignable mainCallbacks property, so I'll assign it directly. The cast check that throws a RuntimeException stays as it is. The TextEditorListener callback is now called done instead of onFinished, so the anonymous listener has to override the new name. The isAdded guard inside it must stay, because the editor can finish after the fragment has gone. viewModel and fileChoosingManager are private today. I'll make them public, probably because the base or code outside the class now needs to reach them; I should check which caller needs that. The when inside the observer has no catch-all branch. It now needs an else -> {} so it stays exhaustive, probably because its subject type gained cases. Any state that isn't handled should simply do nothing.

A test, or at least a manual check, should confirm three things. First, attaching to an activity that doesn't implement MainCallbacks still throws. Second, attaching to one that does wires up the callbacks. Third, a done(html) that arrives after the fragment has been removed doesn't touch the fragment.